German UI text in the statistics screens is garbled. Every umlaut in the reset options, the confirmation dialogs and the toasts shows up as the Unicode replacement character, so users read something like "Alle Karten zur�cksetzen" instead of "zurücksetzen". The same corruption appears elsewhere in the app: in the statistics overview's star comments, in the message shown when all flash cards are locked, and in the solved/unsolved subtitles of the tests overview. All of these strings should show proper German umlauts (ü, Ü, ö, ä) so the app reads correctly to its German-speaking users.

In `StatisticDetail`, the reset row's label, the `AlertDialog` message and the confirmation `Toast` are built from string literals. Each literal has a `\ufffd` escape where an umlaut belongs, and that escape is the Unicode replacement character. Whatever encoding these characters had was lost at some point, and the Java source now explicitly encodes the replacement glyph. So the corruption is not a runtime encoding problem and not a font problem. The literal itself is wrong, and it renders exactly as written.

The fix is to put the correct code point in each place, keeping the `\uXXXX` escape form rather than typing raw umlauts. The escape form keeps the source pure ASCII, so the strings cannot be mangled again by a compiler or editor that uses a different source encoding. Moving the texts into string resources would be cleaner, but it is a much larger change. Here I keep the literals and fix their content.

Because `\ufffd` hides which character was lost, I have to infer each one from German context. In this file every occurrence is "zurück" or "Zurück", so each becomes `\u00fc`. The other affected files need different characters. In `StatisticOverview`, "Üben, üben, üben" needs `\u00dc` for the capital Ü and `\u00fc` for the lowercase ones, and "können" needs `\u00f6`. In `FlashCard`, "Gemäss" and "wählen" need `\u00e4`. In `TestsOverview`, "gelöst" and "Gelöst" need `\u00f6`. It is worth searching the whole project for any remaining `\ufffd` literals. A simple test should assert that none of these strings contains U+FFFD and that the reset texts equal "Alle Karten zurücksetzen" and "Alle Tests zurücksetzen".